In the POST fetcher, the field that carries the HMAC signature of the request body is named `authToken`. That name suggests an auth token rather than a per-request signature of the JSON payload, and it misleads anyone reading or maintaining the request code. The field's name should reflect what it actually holds.

Today the fetcher serializes `params` to JSON and stores `HmacSigner.sign(param)` in a package-private field called `authToken`. `postRequest` later passes that field to `HttpHeaders.setHeaders(conn, ...)` when it builds the connection. The value is a signature computed over this request's body and is reassigned on every call, so calling it `authToken` is misleading. It hides the coupling that it must be computed from the same payload that gets gzipped and sent. I'll rename the field to `sign` and update its two uses. No behavior changes: the field is still assigned before `postRequest` runs, it still starts as an empty string, and it is still handed to `setHeaders` unchanged.

The field has default package visibility, so subclasses or other classes in the package might still reference `authToken`. They need a look, because any such reference would stop compiling. I'm not touching `HttpHeaders`' parameter naming. A test should check that the header value set on the connection still equals the HMAC of the serialized params.